The view-injection annotation in net.velvovex.base has been renamed to InjectView, and it takes the view id as a plain value. The answer-detail activity still imports and uses the old BindView annotation, so it no longer matches the base package and won't compile. It needs to use InjectView so its six views keep being bound from the layout.

AnswerDetailAty extends BaseActivity and binds six fields through BindView with a bare resource id: answerContent, answerImages, timeText, portrait, nicknameText and acceptedText. The annotation in net.velvovex.base is now InjectView. The sibling classes AnswerDetailFragment, QaCenterAty and ConsultDetailAty2 are moving to InjectView(R.id.x). Some of them used the id = ... form and some already used the bare value. This activity already uses the bare value, so only the import and the annotation name change. The ids, field types and field names stay as they are.

I am not keeping a deprecated BindView alias. Two names for one thing would split the codebase, and the other files are being converted anyway. The other files also move Logger and ToastUtils into net.velvovex.util, the latter renamed to ToastUtil. This file imports neither, so no change is needed here. Still, I should search the project for any remaining BindView use. A build is the main check. A simple launch test should confirm that each of the six fields is non-null after BaseActivity injects views and that the answer text and time render.